The report parameter screen picks which input widget to build by switching on bare numbers (1 to 5) for the parameter type. Only trailing comments explain what each means. The type codes should be named so the mapping reads clearly and cannot drift silently from the DTO's definition.

In ReportParameterActivity, the loop over reportParametersResponse.Parameters switches on rp.Type using literal cases. Case 1 builds an int component, 2 a double, 3 a string, 4 a date, and 5 a spinner. The comments carry the meaning. Case 5 is labelled "List", but the spinner is really an enumerated choice. The same cleanup of magic numbers is happening elsewhere: request code 50, notification id 1, and tab indices. So I want named constants here too.

The constants belong on ReportParameterDTO, since it owns the Type field. I'll call them TypeInt, TypeDouble, TypeString, TypeDate and TypeEnum. They must be compile-time constants to be legal as case labels. Their values have to stay exactly 1 to 5, or the server's codes will route to the default branch. The default branch stays as it is. A test should feed each type code and check that the matching add*Componet method is called, plus one unknown code that falls through to the default.